The speed test's UI test assumes the device has no ping, so it expects the delay, jitter and loss fields on the result screen to be empty. With a working ping, those fields now hold real values and the test fails. It should check that the fields contain sensible non-negative numbers instead.

Right now the test joins the `tv_delay`, `tv_diff` and `tv_loss` text and asserts that the result is an empty string. That only holds if the ping run alongside the download produces nothing. On this machine a stub ping binary is present (stubs/bin/ping), so these fields probably get filled. I won't pin exact values, since they depend on the stub output. Instead, for each id I parse the text as a double and assert it is at least 0, passing the id as the message so a failure names the field. A blank or non-numeric field will throw a parse error, which still fails the test, and that is what I want. I need to check that `Arrays` is imported.

There is a timing problem too. The ping runs with -c 4 and takes about 3 s of real time. `idle(22_000)` probably advances simulated time, not wall time. So in the speed-test helper, after upload starts I add a 4000 ms real `host.waitMs` before idling, so ping can finish before the result screen reads its values.